Several names in the photos feed screen and its scrollbar say something different from what the code does, which makes this code slow and risky to work on. The feed entry's "status" field is really the RecyclerView view type. The holder-creation argument is called a position but holds that type. The image-picker flags have swapped names. A method described as returning an asset id returns a timestamp. The scroll-sync method talks about indexes and asset counts but receives pixel offsets and feed height. The upload bar field has an unrelated name. Every name should match its meaning, with no change in behaviour.

The feed adapter picks its layout from `FeedEntry.status`. That value is 0 for a photo, 1 for the header, 2 for the thank-you cell and 3 for a GIF. `getItemViewType` returns it directly. `onCreateViewHolder` receives it in a parameter named `position`, so the code reads `if (position == 0)`, which looks like it checks the first row. `onBindViewHolder` stores the type in a local called `status`. None of this is a status. It is the view type, and calling the parameter `position` invites someone to "fix" it into an index comparison. I want the field, the parameter and the local to be called `viewType`. The two comments that explain the mapping should use the same term.

The worst mismatch is `openImagePicker(boolean autoSelect, boolean dontFilter, ...)`. `autoSelect` is written to `key_apply_filter` and `dontFilter` to `key_select_all`. Each name describes the other extra, or neither. I'll name the parameters after the extras they feed, `applyFilter` and `selectAll`, and keep their order. Callers pass positional booleans, so their behaviour cannot change. I still need to read each call site to confirm the arguments mean what the new names say, because a caller written against the old names may have been reasoning from the wrong label.

On the scrollbar side, `assetIdAtFraction` clamps a fraction to 0..1 and returns `assets.get(index).timestamp`, so it becomes `timestampAtFraction` with the parameter `fraction` instead of `percent`. `ScrollbarController.scrollToIndex(int position, int maxAssetsFound)` is called with `Math.abs(scrollOffset)` and `feedHeight`, which are pixels, not an index and a count. It becomes `scrollToOffset(int offsetPx, int feedHeight)`, and its comment is reworded to speak of offsets. The `navigationHelper` field holds an `UploadBarView`, so `uploadBar` is the honest name.

Another option the code suggests is replacing the 0–3 view-type literals with named constants, or an enum. That is tempting, but it is a separate change. Feed entries are built in two places, binding compares the literals, and the header and rate items are seeded in the adapter constructor. I'd rather keep this purely a rename so the review is trivial, and do constants later.

Because the change spans files, `FeedEntry` must rename its public field. Every reader and writer of `status` on feed entries has to follow, which includes both entry-building loops and the adapter constructor. The four `assetIdAtFraction` calls in `ScrollbarController` and the single scroll-sync call in the activity also move to the new names. I should search the project for any other users of `FeedEntry.status`, `scrollToIndex` or `assetIdAtFraction`, and for `navigationHelper`, so nothing is left behind.

Tests should pin down behaviour, not names. For `timestampAtFraction`, the doc example should hold: 101 assets at 0.5 picks index 50. Values above 1 and below 0 should clamp to the last and first timestamps, and the doc says an empty list returns 0. For `scrollToOffset`, 50 of 200 should place the thumb at a quarter of the usable height, and an offset past `feedHeight` should pin it to the bottom. For the adapter, asset type 1 should yield view type 0 and type 2 view type 3. `onCreateViewHolder` should return the photo, header, thank-you and GIF holders for 0–3 and null otherwise. An asset of any other type keeps the int default of 0 and probably renders as a photo. A test can record that current outcome.